The address-select AppBarViewModel still exposes its state as the generic AppBarViewState. The address-select screen should expose a state type specific to that screen, using the toolbar.AddressSelectViewState type. The sign-in app bar now has its own separate state type, so the two screens should no longer share one.

At construction, this AppBarViewModel builds one AppBarViewState from the inputOrderInformation string resource plus the value 1, and getViewState returns it. The back icon only emits a cancelPurchase event. The sign feature's AppBarViewModel is being moved to its own AppBarState and AppBarActionListener. Leaving the purchase screen on the shared AppBarViewState would keep the two features coupled through one type. I'll switch the field and the return type of getViewState to AddressSelectViewState, imported from the toolbar package. The constructor arguments stay the same: the same title and the same number.

The cheaper option would be a typealias, or leaving the old class in place. I'd rather have an explicit, screen-specific type so the bindings state what they consume. Layout bindings and callers of getViewState probably reference AppBarViewState and still need a look. Whether AddressSelectViewState takes the same constructor parameters also needs checking. A test should pin that getViewState returns the resource title and 1, and that the back click emits cancelPurchase exactly once.